The tests that open the recording page each build the camera bubble's service in their own way. One of them gives it a proper attach, so it has an application and the real binding intent. The other only swaps its base context and binds with a null intent. Because of this, the same app code runs against two slightly different services, and a fix to how the service is set up in one test does not reach the other. The tests should share a single, faithful way to create and bind that service, so every recording test sees it as a device would.

Today CameraBubbleTest has a private bindableService(). It makes a CameraFloatWindowService and derives a context from app.getBaseContext() via createConfigurationContext. It points that context's outer context at the service and calls Service.attach reflectively with the application. It then runs onCreate, and registers onBind's binder with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. RecordingCase has its own cameraService(). That helper creates the context from app.createConfigurationContext and only calls ContextWrapper.attachBaseContext. It never runs Service.attach, so the service probably has no application, and it calls onBind(null). The two helpers drift apart, which is the real problem: the camera bubble behaves under one setup in one suite and under another elsewhere.

I'll keep the fuller version, the one with Service.attach and a real Intent, because it is closer to what the system does. I'll move it into RecordingPage, which already holds the shared page-driving helpers, as a static method that takes the Application. RecordingCase lives in a different package from com.bradalio.videoedit15.ui.window, so RecordingPage has to become public, and so does the new method. Making the helper package-private would leave RecordingCase unable to reach it. Copying the attach-based body into RecordingCase would just recreate the duplication.

After the move, CameraBubbleTest calls RecordingPage.bindableService(app) in openRecordingPage and again where it rebuilds MainActivity mid-test. Its ActivityThread, Service, ComponentName, Context, Intent, IBinder and ReflectionHelpers imports go away. RecordingCase calls the helper and ignores the returned service, since it only needs the binding registered. It loses the ComponentName, Context, ContextWrapper, IBinder and ClassParameter imports and the direct CameraFloatWindowService import, but keeps ReflectionHelpers because it may still use it elsewhere. The javadoc explaining why the service needs its own LifecycleOwner context moves along with the helper.

One edge case: RecordingCase's service now goes through Service.attach, which could change what it sees if any app code reads getApplication() or relies on the intent in onBind. The recording suites should still pass unchanged. If they don't, the earlier setup was hiding a difference. The camera bubble tests should stay as they are, including the second bind after dismissal, which confirms that rebinding a fresh service per activity still works.